The socket client's timed read has a hidden flaw. If the timeout fires while a message frame is only half read, the caller gets null, the same result as "nothing arrived". The connection then keeps going with its stream out of sync, and later reads return garbage. A timeout should mean "no data came". A frame that stops partway should be reported as a connection failure. Closing the client should also release all of its networking resources.

Right now readWithTimeout wraps the whole read() in withTimeout and turns TimeoutCancellationException into null. The trouble is that read() can be cancelled after it has already taken part of a frame from input. The caller cannot tell that apart from an idle timeout. A retry would then start parsing in the middle of a frame. I plan to split the wait in two. First, withTimeout waits on input.awaitContent(), so a timeout there still returns null and nothing has been consumed yet. Once bytes are present, a frame has started, so I run read() under withTimeoutOrNull. If that returns null, I throw IOException("Frame not completed"). I use withTimeoutOrNull so this second timeout cannot fall into the existing TimeoutCancellationException catch and come back as null. I still need to check whether the surrounding catch blocks let that IOException through, because the catch clauses after the first are not visible from here.

Separately, the ActorSelectorManager made during connect is never closed. I'll keep it in a nullable field and close it in close(). Tests should pin three cases: an idle socket returns null, a frame that stalls partway throws IOException, and a full frame reads normally.